The local variable names in MyLocationActivity are hard to read. One is misspelled (reLocatiotn), one uses a member-style prefix on a local (m_AutoRecognizedCityName, m_String, m_JSONObject), and one is cryptic (sResponef). Readers tripping over these slows down review and maintenance. The same cleanup is happening across other activities in the project. I want these locals to have clear, conventional names, with behaviour left exactly as it is.

The location-change click handler reads the edit text into reLocatiotn, which is misspelled. It compares that value against the current location from tvLocation. The two onSuccess callbacks also have poor local names. One turns the response bytes into m_String, parses m_JSONObject, and pulls autoRecognizedCityName into m_AutoRecognizedCityName before setting it on etLocation and moving the cursor to its end. The other decodes into sResponef and parses that into result. The m_ prefix makes these locals look like fields, and that is misleading. The other names are typos or opaque.

I will rename them to newLocation, autoRecognizedCityName, json, and text. I am not extracting a shared response-parsing helper, even though both callbacks start by building a String from responseBody. That would change structure in a pass that is meant to be purely about naming, and the JSON keys each callback reads are different. Using text in both callbacks causes no clash, because each is local to its own anonymous handler. The new name autoRecognizedCityName matches the JSON key string. That key must stay exactly as it is, so I will leave the literal alone. I only need to check that no other local with the new names already exists in those scopes.

Behaviour should not change at all. The empty check, the equality check against lastLocation, the tip messages, and the setText and setSelection calls all stay the same. No new test is needed. A successful build, plus a quick manual check that auto-recognition still fills the field and the same-city tip still appears, is enough.